The messages screen calls the drawer, drawer toggle, action bar and fragment manager through one-letter methods such as a(...), c(), d() and e(). Nobody can tell what these calls do, and they do not line up with the public support library API the rest of the app is moving to. The screen should use the real, readable methods for each step: hooking up the drawer toggle, keeping its state in sync, handling configuration changes, closing the drawer after navigation, and setting the toolbar title and navicon. The behaviour should stay as it is, and the code should be maintainable.

Activity_Mensajes sets up a DrawerLayout with an ActionBarDrawerToggle tied to the toolbar. It registers the toggle with drawerLayout.a(drawerToggle), syncs it with drawerToggle.c(), and calls drawerToggle.d() from onConfigurationChanged. After a drawer item is picked on a small screen it calls drawerLayout.a(false). In the toolbar setup it reaches the action bar through e().a() and then calls a(String) for the title and a(boolean) for the home-as-up navicon. It gets a FragmentTransaction from d().a(). It is unclear what these names mean, so I am mapping each one to what the surrounding code plainly intends. That means addDrawerListener for registration, syncState, onConfigurationChanged(newConfig), closeDrawers, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and getSupportFragmentManager().

The sibling activities (Activity_Mi_Perfil, Activity_Contest, Activity_Compras, Activity_estrellas_gratis) are being converted the same way, so I keep the same mapping here for consistency. onConfigurationChanged now passes newConfig to the toggle. The old no-argument call gave it nothing, and the public API needs the config. closeDrawers closes every open drawer. That matches the intent of closing the navigation drawer after a selection, and the existing isLargeScreen guard stays around it so tablets keep the drawer open. The home-as-up flag is still driven by !AppUtils.isLargeScreen(this).

In the dialog code, the calls on the fragment manager result, the transaction and the dialog still use one-letter names: a(), c() and e(bundle). Those still need a look, because I am only replacing the d() accessor there. A test or manual check should cover a few things. Rotating the device should keep the hamburger icon in sync. Picking a drawer item on a phone should close the drawer. The toolbar title should show app_name. The navicon should appear only on screens that are not large.